The grid-selection screen no longer works with the rest of the app. Its back button and item selection do not return to the previous page the way other fragment pages do. The chosen grid (sort, lids, name) is not passed back to the caller as a fragment result. Pull-to-refresh should stay disabled, and search results should fill the list. This page needs to match the other search/list fragments so it builds and behaves consistently.

Right now SelectGridFragment uses calls whose names are unclear. Pull-to-refresh is turned off with smartLayout.f(false). Back and item selection call finishPage(), and selection uses setResult(Activity.RESULT_OK, intent) as an activity would. The search chain binds the lifecycle with .a(RxLife.a(this)) and fills the list with adapter.b(...). The other fragments are moving to the readable SmartRefreshLayout, adapter and RxJava names: setEnableRefresh, setList, .to(RxLife...), and popToBack for navigation. This page should follow the same pattern. Because it is a fragment page, the selection has to go back with setFragmentResult and then popToBack, not through an activity-style result and finish.

I keep the intent extras as they are, and I keep the empty-query check before any request is sent. setList replaces the contents, so each new search replaces the old results and does not append. Other fragments using the same base class probably need the same navigation change, so that still needs a look. A test should check these things. Picking an item delivers RESULT_OK with sort, lids and gridName, then pops the page. Back pops without a result. Refresh stays disabled. A search replaces the adapter data.